When a question arrives from the API with value_max or value_min set to null, the parsed question ends up holding the literal text "null" as its limit. Anything that reads or shows these limits then gets a bogus value. A null limit should be treated as absent.

Right now the question parser copies value_max and value_min straight from objQuestion.optString. With org.json, optString on a key whose value is JSON null probably returns the string "null" rather than an empty or missing value. So itemQuestion ends up with a limit that looks set but isn't a number. Code that parses or displays these limits then misbehaves.

I'll keep optString and only assign each field when the returned text, lowercased, is not "null". In that case the field keeps whatever default the item class gives it, which I should still check. Lowercasing also catches "NULL" or "Null". An alternative is checking isNull on the key and skipping the assignment. That would also let a real string "null" through, which isn't a meaningful limit anyway, so the string check is enough.

Other fields such as unit, skip and order_pricing_separately go through the same optString path and could carry the same "null" text. I'm leaving those alone for now. A test should cover three things:
- a JSON null limit leaves the field at its default
- a numeric limit is stored unchanged
- a missing key behaves as before